Several catalog screens, this recommended-courses-by-type activity among them, hold their support action bar as a project-local `ActionBarCompat` type rather than the AndroidX `ActionBar` that `getSupportActionBar()` hands back. The toolbar code should use the standard type so it stays consistent and easier to maintain.

In `CatalogRecommendedCoursesByTypeActivity`, the toolbar setup attaches a navigation click listener that routes to `setupToolbar$lambda1`. It then takes `getSupportActionBar()` and, if that is non-null, calls `t(true)` on it. The variable is typed as `unnamed.ActionBarCompat`. That wrapper type has no reason to exist here, since `BaseActivity` probably exposes the AndroidX `ActionBar` directly. The same pattern shows up in `CatalogPageCustomBundleActivity`, `ReviewsActivity`, `CatalogSearchCoursesActivity`, `OwnCoursesActivity`, `CourseOfInterestActivity` and the other toolbar activities, so they should all switch together.

I'll change only the import and the local type, and leave the null check and the listener alone. I'm not adding a shared helper in `BaseActivity`. That would be a larger refactor, and each screen calls something slightly different. The single-letter `t(true)` call is unclear. Sibling screens call `setDisplayHomeAsUpEnabled(true)` at the same point, so I need to check that `t` still resolves on `ActionBar`. A test should confirm that the navigation click still fires the handler and that setup does not crash when there is no action bar.